The dismiss button that ComposeLambda builds does not reliably show its text label, so the dialog's dismiss control can come up broken. It should show its label like the item renderers do and run its action on every click.

In the branch that composes the button, the code calls Button with the click handler cast to Action, a key, and a content argument. That content is the result of composableLambda(composer3, 219894734, true, TextLabel(resId, 1)), cast straight to a composable RowScope receiver function returning UnitValue, a name whose meaning is unclear. The cast assumes the lambda object's runtime shape already matches the parameter type Button expects. That assumption is fragile and is probably why the button's content fails.

I won't keep or suppress the cast. Instead I'll pass a real composable RowScope lambda that calls the label with its own receiver, currentComposer and a changed value of 0. This needs the currentComposer import. The composableLambda call keeps its key and tracked flag, so it is still created on every pass, as the existing comment says. A test should compose the item renderers and the dismiss lambda together, then check that "Dismiss" appears once with the simple_dialog_dismiss_button test tag and that two clicks run the action twice.